The profile card's photo loading goes through a request object whose fields and methods have unclear names (d_2, g_2, t, l, m, j, k) and are set one at a time. Nobody can tell what it does or change it safely. I want the card to load its photo in a readable way with the same result: placeholder while loading, placeholder on failure, and rounded top corners of 7 dp.

In onResolved, the card builds a request from a.d.a.g_2.f(mContext) for the profile's image URL. It sets request.t to 3, sets fields l and m to R.drawable.placeholder, and applies e.a.a.a.a_2 with UserRepository.dpToPx(7.0F), 0 and 6 before handing off to profileImageView. Since l and m both get the placeholder, I read them as the loading and error images. The a_2 arguments look like a corner radius, a margin and a corner selector, with 6 meaning the top corners. What t = 3 controls is unclear. I'll check that the loaded photo still looks and caches the same once that assignment is gone, rather than assume it.

I'll write this as a plain Glide chain: placeholder and error both set to R.drawable.placeholder, then RoundedCornersTransformation with the same dpToPx(7.0F) radius, a margin of 0 and CornerType.TOP, then into profileImageView. I'm using the library's own API instead of wrapping the odd fields in a helper, because the same pattern appears in SeeProfileActivity, MeActivity, ViewMatchesActivity and GLoginActivity. Those should move over together and keep their existing placeholder and error choices, so the old imports can go everywhere. GLoginActivity builds its own app-version signature and can use ApplicationVersionSignature instead. The build probably also needs the Glide and wasabeef transformation dependencies. A test should confirm three things: the placeholder shows while loading, the placeholder shows when the URL fails, and only the top corners are rounded at 7 dp.